Exporting to XML or PDF does not clean up after itself. The XML writer is never closed on any Android version. On Android 11 and later, the file descriptor opened on the chosen document is never closed for either format, and a failed PDF write leaves its stream open. As a result, an export can leave handles open until garbage collection, and the document provider may not be told that writing has finished. Each export should release everything it opens, and the written document should be complete when the export reports success.

On API 30 and later, the XML export opens a ParcelFileDescriptor on xmlUri in "wt" mode and hands a new FileWriter over its FileDescriptor straight to outputter.output. Nothing keeps a reference to the writer or the descriptor, so neither is ever closed. Below API 30 the FileWriter over the File is also dropped unclosed. Whether every character reaches the document then depends on whatever flushing output does internally. The PDF export builds a plain FileOutputStream over the descriptor's FileDescriptor. It closes that stream only after a successful write, and it never closes the ParcelFileDescriptor at all. Providers probably rely on the descriptor being closed to commit the document, so leaving it open matters beyond the leak.

For XML I keep the FileWriter in a local variable, close it after output, and then close the parcelFileDescriptor explicitly on the API 30 branch. For PDF the code already holds a FileOutputStream variable, so I use ParcelFileDescriptor.AutoCloseOutputStream. It is a FileOutputStream and it closes the descriptor with itself, so one close covers both branches. I also move that close into a finally block, so a failed write still releases the stream. The XML path still closes only on success. I should probably give it the same try/finally treatment rather than assume output never throws. The comments above both blocks need updating to say what gets closed.

Tests should export XML and PDF on an API 30+ configuration and check the full content at the document URI. Where StrictMode leak detection is available, they should also confirm that no closable is reported leaked. The backup and Drive code are changing along similar lines, so they are worth checking for consistency.